The OkHttp client factory still depends on a null-check helper under an unclear short package name (N8.Intrinsics, called as f). It also refers to interceptor classes under names that no longer match the Api interface's nested client types. Across the project these references are moving to the standard Kotlin runtime helpers and to descriptive interceptor names. The aim is code that compiles against the renamed types and reads clearly. The client's interceptor chain and timeouts must behave exactly as they do now.

Right now createClient in HttpClientProvider checks both context and actualCallback with Intrinsics.f from the N8 package. It then adds five application interceptors in a fixed order. The first comes from Api.Interceptors.instance.createInterceptor(), followed by a request interceptor, a locale-query interceptor, a context interceptor and one that wraps the actual callback. Read and write timeouts are set to 30 seconds. Other files are already moving from N8.Intrinsics to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Api interface now brings in session, preferences, Build and logging types, so the nested interceptor classes probably live under Api.ApiClient now with names that say what they do. These are a base-URL interceptor from the INSTANCE getter, AuthHeaderInterceptor, LocaleQueryInterceptor, DeviceInfoInterceptor and UnauthorizedInterceptor.

I am keeping this a pure rename. The comment says application interceptors run in the order they are added and that each one sees the request as changed by those before it. So the order has to stay the same, slot for slot. The callback must still go to the fifth interceptor, and context must still go to both the locale and device-info interceptors. I will not collapse them or build the client a different way, because that could change what the interceptors see. The timeout section is left alone, and the builder default still applies to connect. I still need to check that each new nested class has the same constructor signature as the old one. I also need to check that no other caller still uses Api.Interceptors. A test should build the client and assert the interceptor list in order. It should also check the 30-second read and write timeouts, and that a null context throws.